In the Test canvas class, the local variable that holds the regular 13 pt Arial font is named `palace`. The name hints at a Palatino-style typeface, but the font is plain Arial. It sits next to `small`, the 9 pt Arial font, and the pair reads oddly: one name describes the typeface, the other describes the size. Anyone adjusting the exercise layout or the `tisk` helper can be misled about which font is actually in use. The variable should have a name that matches what it holds. Nothing drawn on screen should change.

The class draws math exercises: an integral, a superscript exponent, the t/dt/dx labels, the answer rectangles in `vysledky`, and the per-expression rendering in `tisk`. Each of these drawing methods builds two local fonts. One is `new Font("Arial", Font.PLAIN, 13)`, stored in a variable called `palace`. The other is `new Font("Arial", Font.PLAIN, 9)`, stored in `small`. The code switches between them constantly: it sets `small` to draw an exponent such as "2", "3" or "t", then sets `palace` again to continue with normal-sized text.

The trouble is purely the name. `palace` looks like a reference to Palace or Palatino, yet the constructor asks for Arial. The doc comment above `tisk` describes switching back to the 13 pt font afterwards, which confirms the variable is only the normal-size font. A reader who sees `g.setFont(palace)` next to `g.setFont(small)` could reasonably think a different typeface is being swapped in, not just a different size. That makes it harder to reason about glyph widths and the hand-tuned pixel offsets that run all through this code.

I'll rename `palace` to `plain`. The name matches the `Font.PLAIN` style argument and reads as the natural counterpart to `small`. I considered `normal` or `regular`, but `plain` stays closest to what the constructor already says. I also considered going further: hoisting the two fonts into shared fields so every method stops allocating new `Font` objects on each paint. That would change object lifetimes and the structure of the methods, so it belongs in a separate change. This one stays a pure rename, with no change to the font family, style, size or drawing coordinates.

The rename has to be complete inside each scope where `palace` is declared. That means three places. The first is the exercise-text section, where the declaration is followed by `small` and the `zlomky.integral` call. The second is `vysledky`. The third is `tisk`. Each declaration is local, so each method is self-contained. Every `g.setFont(palace)` inside those methods must become `g.setFont(plain)`. That includes the ones nested in the `if (s.compareTo(...)==0)` branches of `tisk`, for "x3", "1+x2", "et", "3x2", "t2", the ln² case and "1/3et". If I miss even one, the code stops compiling, so the compiler will catch any leftover. I should also search the rest of the class for any other method that declares or uses `palace`, since I only want to touch this name, and check that no local called `plain` already exists in these scopes where it would clash.

There is no Java keyword or library name conflict with `plain`. `Font.PLAIN` is a static field accessed through the class, so a local variable called `plain` doesn't shadow it. The method `tisk` takes its parameters as `g`, `s`, `a` and `b`, so nothing collides there either.

Since the change only renames a local, the behavior to pin down is visual equivalence. The canvas should render exactly as before. A simple check is to paint the component into an offscreen image before and after the change and compare the pixels. At minimum, the class must compile, and a manual look at the exercise panel and the results column should show the same fonts and positions.